The animation data class and the sprite code that drives it use names that hide what the data is. Per-action frame counts are called "tile ids". Per-frame timing words are called "cell tiles". Collision boxes come from a "palette" getter, and hit properties come from numbered "nibble" getters. The check for whether a sprite is on its hit frame is called "can start". This makes the animation stepping, collision and hit logic hard to read and easy to misuse. I want these names to say what the data means. The animation playback, collision and hit behaviour must not change.

The sprite class reads everything about an action from the TileMap in Game.animations[animId]. To start an action, it sets frameIndex either to zero or to the last frame, which is tileIds[actionId] - 1. To advance, it takes a start offset from tileOffsets[actionId]. It then reads the word at cellTiles[offset + (frameIndex << 1)], where bits 10 to 14 hold the frame's duration. The frame ends when frameTick reaches (duration + frameHold) * 3. The renderer uses the low 10 bits of the same word as the cell to paint. So tileIds is really a frame count per action, tileOffsets is the offset of each action, and cellTiles is packed frame data. loadVelocity reads five bytes from extraData, starting at tileFlags[actionId] * 5, so those two are motion data and a per-action motion index.

The getters are misleading in the same way. In applyAnimFrame, getPalette with type 1 gives the body box and type 2 gives the hit box. In syncStatsFrom, nibble 3 becomes hitEvent[0], the damage. Nibble 0 is the reaction. Nibble 2 is multiplied by facing(), so it is a push. Nibble 1 becomes the target's frameHold, so it is a hold. isFlagSet tells whether a frame carries a hit event. canStart only returns true when that holds and frameTick is 0, so it really means "at the hit frame". Nothing here is wrong at runtime. The problem is only that the names point readers the wrong way.

I will rename rather than add wrapper accessors next to the old names. Keeping both would leave two vocabularies side by side, and the public fields are read directly from several places. Renaming the fields, the static box buffers, the getters and the paint parameters (tile and part become action and frameIndex) gives one consistent set of names. I will keep the field types and array layout exactly as they are, so the reader code that fills them does not change in meaning.

There are no behavioural edge cases, but I need to be careful with the arithmetic. The shift and mask expressions, the -1 on the last frame index, and the * 5 motion stride must stay the same. The try/catch debug output in both stepping paths prints "count=", and it should read the renamed frame-count field. Leaving it alone would break the build anyway. In paintCell, dropping a no-op ">> 0" in front of the & 0x3FF mask is harmless.

Other code has to follow. TileMap itself needs the field, buffer and method renames, and probably its reader too. Every caller of canStart needs updating: Enemy.knockBack, SeekActor, ChaseAI.runMoveState, and two places in Player2, one of which decides whether to spawn a shot. The MenuTest round-trip assertions compare tileIds and extraData, so they must switch to the new field names. I should search the whole project for any other reads of these public fields or getters. Since this is a compile-time rename, anything I miss shows up as a build error rather than a silent bug.

For testing, the existing round trip through TileMap.readFrom should still assert that the per-action frame counts and the motion bytes survive serialisation unchanged. This pins down that the renamed fields are filled from the same stream positions as before. It would also be worth adding a check that stepping an action still ends on the same frame index and tick, and that the hit-frame check still fires only when frameTick is 0. That guards against a renamed getter being wired to the wrong nibble.